The crash-report writer in CustomExceptionHandler closes its file with a hand-written null check and a nested try/catch in a finally block. That is verbose and unlike the rest of the codebase's file handling. It should be tidied so the stream is still always closed. Failures must still be printed and swallowed so the handler keeps chaining.

Right now writeToFile declares a BufferedWriter as null and opens it over a FileWriter on mLocalPath plus "/" plus filename. It writes and flushes the stacktrace, then in finally closes the writer if it is non-null, with its own catch that prints any IOException. Nothing is broken. The manual close just adds noise, and other classes are moving to try-with-resources and dropping their redundant explicit close() calls. I'll do the same here: declare the writer in the resource clause and keep the single catch (Exception e) with printStackTrace.

One detail changes. An exception from close() is now caught by the outer catch (Exception e), not the dedicated IOException handler. It is still only printed and swallowed, so chaining to the next handler is unaffected. If the write fails and close also throws, the close failure is attached as a suppressed exception instead of being printed separately. I keep the flush call. A test should check that the file holds the stacktrace, and that an unwritable or missing directory does not throw out of writeToFile.